The HTTP request logs write out each request's full parameter string, including values such as the token and the sign, and the retry after a token refresh does the same. The logs should keep only the method, root URL and server path, so parameter values stay out of them and the requests themselves still behave as before.

In HttpTaskAsync, the initial request log line builds its message from requestMethod, requestRootUrl, serverPath and getParamString(requestParam, sign). That last part puts every parameter, plus the freshly computed sign, into an error-level log entry. The token-refresh path puts the new token into requestParam and then logs getParamString(requestParam) next to the retry count. So the values ending up in the log come from the parameter strings. I am dropping that suffix from both calls and keeping the prefix, the method, the URL and the path, so the entries still tell you which endpoint was hit. The same pattern exists in HttpTaskSuper.execute and in CustomHttpUrlConnection, which logs url plus "?" plus requestParams. Those have to change in the same pass, or the values will still show up in the logs.

Only the log strings change. The sign is still computed and put into paramStringMap, and the token still goes into requestParam for the retry, so the requests are unchanged. Once this is done, getParamString may have no callers left. I need to check the whole project before removing it. A test should record the log output for a normal request and for a token retry, and assert that it contains the method and path but no parameter values, while the outgoing request still carries the token and sign.